Each table info class names its static cursor-factory field differently: tableKind, key, KIND, meta. This makes the classes hard to read and easy to misuse. I want one consistent, descriptive name across all of them, with every reference updated and no change in behavior.

OrderProductTableInfo holds a static CustomerAdminNoteToProductSubCategoryCursorFactory, built with 15 in its static block, under the name tableKind, and getCursorFactory returns it. Its siblings use key (OrderTableInfo, ProductAddOnTableInfo, ProductAddOnStockTableInfo), KIND (CustomerMessageTableInfo, CustomerAdminNoteTableInfo) or meta (CustomerTableInfo, CustomerMetaTableInfo). None of these names says what the field is. meta is especially confusing in CustomerTableInfo, where a Meta column also exists. The field is the cursor factory, so I'm naming it factory in every class. Only the names change: constructor arguments, initialization order and return values all stay as they are.

Because the fields are public static, outside code can read them. OrderProductTableCursor's static block reads OrderProductTableInfo.tableKind many times into locals, so each of those reads must change too. Other cursors or callers probably use the old names as well and still need a search. A compile of the whole project is the real check. A small test could assert that each getCursorFactory() returns the same instance as the static factory field.